The CSV import stops halfway. Today it can read a picked file, count its data rows and guess which column holds each encounter field (date, duration, rating, note), but nothing gets saved. The user also cannot start over with a different file. What I want is for the user to confirm the mapping and get one encounter per row, with the count reported back. Rows whose date can't be read should be skipped rather than break the import. Afterwards the screen should return to the file-picking step. Without this, people cannot bring their existing history into the app.

Right now the view model holds the parsed headers, the data rows, a status message, the row count, a `columnMapping` from `MapKey` to column index, and a `previewReady` flag. It also has the code that guesses the mapping. None of that state ever reaches the database, and there is no way to clear it. The settings screen is getting a `csv_import` route that shows the mapping, lets the user change it, and offers import and reset actions, so the view model needs two entry points to back those actions.

For reset, I'll put every piece of state back to empty: headers, status, row count, mapping, `previewReady`, and `dataRows`. That returns the screen to its picking state. For import, I'll take an `EncounterDao` as a parameter instead of looking one up myself. That keeps the view model testable against an in-memory database, and it matches how the test will build `TrystDatabase_Impl` directly. For each row I look up the cell through the mapping. If a field is unmapped, or its column index is past the end of a short row, the cell is null rather than throwing. The date is required. A ten-character value goes through `LocalDate.parse` and becomes start of day. Anything longer has `T` swapped for a space and is cut to 16 characters, then parsed as `yyyy-MM-dd HH:mm`. Both are placed in the device's default zone. Any runtime failure, including a value longer than 10 but shorter than 16 characters, means the row is skipped. Duration and rating parse as integers, or null on bad input. An empty note is stored as null. Each encounter gets a fresh UUID, empty sets for its collections, and created and updated times taken from `System.currentTimeMillis()`. The method counts rows actually saved, calls `reset()`, and returns the count so the screen can report it.

I'm deliberately not refusing the whole file over one bad row. A single unparsable date shouldn't block the rest of someone's history. I'm also leaving out duplicate detection, so importing the same file twice will create duplicates. Times without minutes, or other date formats, are simply skipped.

The test should use the existing sample file: a quoted comma inside the header, a quoted note containing "a, b", and an empty trailing cell. It should assert that two encounters are saved. Ordered by `startAt`, the first should have note "by the lake" and a start time of midnight on 2024-05-01 in the system zone, and the second should have note "a, b". The test driver's `pick` command should also answer the file picker, so the flow can be driven end to end.